BuyRecordsAdapter logs JSONException failures through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace on the exception directly. That ties the adapter to an internal build-tool class. Error logging should use the plain Throwable call, with behaviour otherwise unchanged.

In BuyRecordsAdapter's getView path, the JSON parsing that fills the grid adapter sits in a try block. Its JSONException handler calls ThrowableExtension.printStackTrace(e) from the com.google.devtools.build.android.desugar.runtime package. That helper is an internal piece of the build toolchain and should not be imported directly by app code. The fix is to call e.printStackTrace() and drop the import. I am not switching to a logger, because I want to keep exactly the same "print and carry on" behaviour. GridViewUtils.setGridViewHeight still runs after the catch either way.

The same pattern shows up in BuyCenterAdapter, ChatHistoryAdapter, AlCoinTransferOutActvity and ModifyMineBindActivity, so I am cleaning them together. After that, a project-wide search for ThrowableExtension is worth doing to catch any leftovers. There is no behaviour worth testing beyond the build compiling without the import, plus a malformed-JSON record still rendering the row without crashing.